The helper classes that the adapters use for global-data map lookups and row clicks are named after the map key or event they happen to serve. Examples are a transaction-type token, an error-code token in two adapters, and a generic punch click listener. That makes them look shared and tied to one key, when each belongs to a single adapter. I want every helper named for the adapter that owns it, consistently across the raw punch, summary, exception and error-list adapters. Behaviour must stay exactly the same: the same keys are read, the same failures are logged, and the same listeners are attached.

In the raw punch scroll adapter, the constructor reads six maps from RSMGlobalData inside one try block: transaction type, activity code, entry mode, acceptance mode, device type and staff group. Each read builds a small type token with `this` as owner and passes its `getType()` together with a string key. If any read or cast throws, the catch logs it through ValmezaLogger. Every later map then keeps its initial value, and staffGroupMap stays null. Later, after its own try block, `onBindViewHolder` attaches a click listener to `holder.container` built from `this` and the raw punch, so the row stays clickable even when binding fails.

The trouble is naming. Tokens like TransactionTypeMapToken or StaffGroupMapToken suggest they are bound to one key. In fact the key is passed separately and the token only supplies a generic map type. The details adapter already uses DetailsTransactionTypeMapToken, and the summary adapter uses SummaryErrorCodeMapToken. PunchClickListener gives no hint of which adapter it serves. A single shared token per generic type might look tempting. But each token takes its owning adapter as a constructor argument, so it is probably tied to that owner type. Keeping one class per adapter, prefixed by the adapter (RawPunch…, RawPunchesDetails…, Summary…, ExceptionScroll…, ExceptionMgmtFix…, OtherError…), keeps that shape and makes ownership obvious. For the raw punch adapter that means RawPunchStringMapToken, RawPunchActivityCodeMapToken and similar names, plus RawPunchScrollOpenListener for the row click.

The edge cases concern preserving the captured types. Each renamed token must still extend TypeToken with the same type argument it had before. I have to check this in particular for the activity-code token, which must stay a map of RSMActivityCodeModel values and not Strings. The cast targets, the string keys, the read order inside the try, and the listener's placement after the try all stay as they are. The old helper classes have to be renamed or replaced wherever they are defined. I also need to check that nothing else refers to the old names.

Tests should confirm that, with each key present in RSMGlobalData, the adapter's maps are filled with the expected entries. That includes activity-code values deserialising to RSMActivityCodeModel. Tests should also confirm that a failing bind still leaves a click listener on the container, and that the summary holder keeps both its per-bind errorLL listener and its item-view listener.